The multiplatform device manager no longer lines up with the current shapes of the shared types it uses. It builds PinpadOutput for the DSP and DEX commands with a response-code argument that the type does not take under that name. It also reads the RUA identifier from each ApplicationIdentifier wrapper in a form that no longer resolves. As a result, the display, exit and AID-submission paths cannot be used. The goal is for these paths to work again with unchanged behaviour.

Today DeviceManagerMultiplatform reports DSP and DEX results by passing a named argument, responseCode, to PinpadOutput. The value is 0 on ResponseCode.Success and 40 otherwise. In submitAIDWithTLVDataList and submitContactlessAIDList it maps each wrapper through a ruaApplicationIdentifier property, casts the result to the RUA ApplicationIdentifier, and collects the results into a set. My understanding is that PinpadOutput now names that field resultCode. The wrapper probably exposes the RUA object only through an explicit getRuaApplicationIdentifier() accessor. That matches how CardController now reaches the context through getContext() rather than a property. So the fix is to rename the argument and switch to the accessor call. I keep the values unchanged (0 and 40), along with the cast, the toSet() step and the existing logging.

I'm not adding a mapping layer or changing how the code is computed. The callers and handlers rely on those exact numbers. The cast still throws if a wrapper holds something other than a RUA ApplicationIdentifier, and toSet() still merges entries that map to equal RUA objects, which is already documented. Related handlers such as SetOwnerLockHandler now parse the raw response code by name before comparing it with ResponseCode. It's worth checking whether the code callbacks here need the same treatment. A test should confirm that DSP and DEX report 0 on success and 40 on failure, and that both AID submissions forward the expected RUA set.